The drag callback for the side sheet has a lot of clutter. Several methods copy the behavior field into a local variable for no reason. onViewDragStateChanged splits a single condition across nested ifs with an early return. onViewPositionChanged calls getRight() and throws the result away. onViewReleased has a redundant float cast. Please tidy this so the callbacks read plainly and reviewers can check the drag logic more easily. Drag, clamp, sibling-margin and release behavior must stay exactly as it is today.

Right now clampViewPositionHorizontal, onViewDragStateChanged, onViewPositionChanged and onViewReleased each copy this.behavior into a local before using it. In onViewDragStateChanged the local is declared outside the if and assigned inside it. Then a nested check on behavior.g calls r(1) and returns early, and nothing follows the block, so the return does nothing. All of this can go. I'll read the field directly and fold the logic into one condition: state == 1 && behavior.g. That keeps the short-circuit order, so g is still only read when the state is 1, which matches today.

In onViewPositionChanged, sheet.getRight() is called and its result ignored. A View's getRight is a plain getter with no side effects, so dropping it doesn't change what happens. In onViewReleased, (float) releasedChild.getRight() assigned to a float already widens implicitly, so the cast can go and the value stays the same.

I could also pull behavior.a into a field or a helper, since several methods reach for it. But that adds structure, and the ask is only to remove noise. I'm keeping the existing comments with the clamp bounds, the margin example and the velocity projection, because they still describe the code accurately. The field accesses stay the same: a, m, p, g, and delegate.owner. The only difference is whether they go through a local. No other file should need edits for this method body work. Existing drag tests, if there are any, should still pass unchanged. Beyond that, a test could check three things: r(1) fires only for state 1 with g true, the clamp still holds left between expandedOffset() and m, and a leftward release still picks state 3.